Parts of the code use a project-local stream type, EventStream, where the rest of the code already works with RxJava 3. The two do not mix cleanly. Static helpers such as just, concat and the five-way combine exist in two forms, and values pass between the two types through casts. I want the spot loading and dispatch code to use RxJava's own Observable throughout. Callers and the keyed stream cache should then deal with one stream type, and behaviour must not change. The held spot map still comes first, and cached streams are still shared.

This dispatcher builds spot streams in three places. The first path checks whether firstList is empty. If it is, the path emits a single ApiResult made from a ResultMeta and the held spotMap, and it makes no request. If it is not empty, the path calls spotService.api.fetchSpots and wraps the result in a SideEffectStream with a SpotCacheWriter, so fetched spots are written to the cache as they pass. It then concatenates the held map ahead of those results and maps the whole stream through a ResultMapper. The second place takes spotService.getSpots(list), runs it through a TransformedStream, subscribes on WorkSchedulers.io and feeds a MapSpotsConsumer. The third is getOrLoad. Under a lock it looks up a key in a KeyedCache and, on a miss, invokes the Producer. It wraps the result in WrappedStream, CachedStream and MappedStream with a CacheEviction, so every later caller gets the same instance.

All three places declare their locals, and getOrLoad its return type, as EventStream, and the first path calls EventStream.just and EventStream.concat. The wider codebase is moving off that type. Other classes are switching their fields and locals to io.reactivex.rxjava3.core.Observable and using Observable.combineLatest where EventStream.combine5 was used. This class would be left on the old type, so its callers would keep casting. I will change the declarations, the static factory calls and the cast in getOrLoad to Observable, and I will add the import. This class sits in the same package as EventStream, so there is no EventStream import to remove here.

The other option is to keep EventStream as a thin subclass or alias and only retarget its statics. That keeps two names for one concept and leaves the casts in place. Using Observable directly is simpler, and it matches what the neighbouring files do. I will keep the raw types as they are rather than adding generic parameters in the same step, so that the change stays a rename of the type and does not also alter inference.

The risk is in the collaborators this class assumes. SideEffectStream, TransformedStream, CachedStream and MappedStream must accept an Observable as their source. fetchSpots and getSpots must return something assignable to Observable. subscribeOn on TransformedStream must yield an Observable. Each of these still needs a look, and so do the values stored in the KeyedCache. The cast in getOrLoad turns the lookup into a cast to Observable, so anything placed there by another path must be an Observable, or lookups will fail at runtime and not at compile time. The Producer passed to getOrLoad must likewise return an Observable. Any caller of getOrLoad that still declares EventStream must be updated in the same sweep.

Semantics should not move. Both branches build the ResultMeta the same way as before, from 1, currentTimeMillis and oldestTimestamp, and oldestTimestamp still falls back to 0 when minimum is null. Observable.concat subscribes to its sources in order, so the held map still precedes the fetched results. The empty-list branch still never touches the API.

For tests, I want the empty list to produce exactly one ApiResult that carries spotMap and no request. A non-empty list should emit the held-map result first, then the fetched items, with the cache writer invoked for each fetched item. getOrLoad should call the Producer once per key and return the identical instance on a second call. After the eviction path runs, a fresh load should happen.